The login-by-phone fragment's view binding class is heavier than it needs to be. It pulls in androidx annotation types, and it ties its root to a LinearLayout. It also carries several entry points and a per-view null check that throws when any expected view is missing. The other binding classes that implement LayoutBinding are being slimmed down to one plain style, and this one should match. It should keep only the inflate-with-parent path the fragment actually uses, expose the same four views and a plain View root, and drop the androidx annotation dependency.

Today FragmentLoginPhoneBinding stores a LinearLayout root and four views: codeEt, loginBtn, phoneEt and sendCodeBtn. Every field and every parameter except the attachToParent boolean is marked with androidx NonNull or Nullable. There are two inflate overloads. The three-argument one always inflates with attach set to false, adds the view to the parent by hand if asked, and then calls bind. bind looks up each id in turn and breaks out of a labelled block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Finally it casts the root to LinearLayout and passes everything to a long private constructor.

The need is consistency and fewer dependencies. The sibling bindings, such as ActivityTestBinding, ActivityTestShortcutBinding and CommViewFeatureBgPictureDialogPreviewBinding, are moving to a pattern where the constructor takes a plain View and fills each public field with findViewById. They also drop the androidx annotation imports. I'll do the same here: the root becomes View, getRoot returns View, and the constructor resolves the four ids itself. Those siblings keep only a single-argument inflate. This fragment probably inflates inside onCreateView with a container, so I keep just the three-argument inflate, hand attachToParent straight to LayoutInflater, and drop bind and the single-argument overload.

Two behaviours change, and I have to accept them knowingly. First, a missing id no longer fails fast with the descriptive exception; the field is simply null, and any error shows up later where it is used. Second, when attachToParent is true, LayoutInflater.inflate returns the parent rather than the inflated layout. The view lookups would still resolve through the parent, but getRoot would then hand back the container. A fragment normally passes false here, but the call site still needs a look to confirm that.

Several other places need checking too. Anything calling bind or the single-argument inflate on this class will stop compiling, so those call sites probably need updating to the remaining inflate. Anything that relied on getRoot being a LinearLayout without a cast needs a look. The remaining files that still import androidx.annotation only for these bindings should be reviewed so the dependency can actually go away.

A test should inflate the fragment_login_phone layout through inflate with a parent and attachToParent false. It should assert that all four fields are non-null and of the expected widget types. It should check that getRoot returns the inflated layout rather than the parent, and that the root has not been added to the parent.